On the pharmacy screen, when a reload returns no pharmacies (a null or empty list in a successful reply), the pharmacies from the previous area stay on screen. This makes them look like they belong to the new area. The screen should show an empty list instead.

Right now the success branch in PharmacyActivity parses the reply into a List<PharmacyInfoItem>. It touches `list` only when `items` is non-null and non-empty. In that case it clears the list, adds the new items, passes the launching `id` to `adapter.setPharmacyId` and calls `notifyDataSetChanged`. A null or empty reply falls through with nothing changed, so the old entries stay visible. The comment there even calls this out as the behaviour. The fix is to handle that case: clear `list` and notify the adapter so the view refreshes.

I keep this to the status-true path. The failure branch is separate, and I'm not changing what it does. I don't call `setPharmacyId` when the list is empty, because there is nothing to mark. A test should feed a non-empty reply and then an empty one, and check that the adapter count drops to zero. It should do the same with a null data payload.